The mute helper's low-volume check relies on an audio API holder and a stream-type volume lookup that the audio module is moving away from. The check should use the module's current entry point and context-based volume query, so the low-volume toast keeps working.

Right now NaviPlayMuteHelper fetches an AudioController through AudioApiHolder.PROVIDER.getApi(). It then asks it for getStreamVolume using the ui context's stream type and 3 as the second argument. The result is logged under "RGNaviPlayMuteHelper" and, probably, compared to decide whether the low-volume toast shows. The audio API is probably being consolidated behind an AudioApi singleton whose controller exposes a getStreamVolume2 that takes a Context. That way the controller resolves the stream itself, and the caller no longer has to pass a stream type.

I'll switch to AudioApi.INSTANCE.getApi() and call getStreamVolume2 with uiContext.getContext(), keeping 3 as the second argument. The null checks on uiContext and the controller, and the surrounding try block, stay as they are. getContext() could return null, and I still need to check how getStreamVolume2 handles that. Other callers of AudioApiHolder probably need the same migration. A test should pin down that a null controller skips the check, and that the volume used is the one returned for the given context.